Some local names in PodcastMainFragment don't say what they hold or do. The inflated root view is called `inflate`, and the market `Uri` is called `parse`. Worst of all, the helper `enqueuePodcast` does not enqueue anything. It only passes an episode and a state flag through to `PodcastHelper.updateEpisodeState`. Anyone reading the event handler reasonably assumes that START, FAVORITE, DOWNLOAD and WATCH_LATER all put episodes into a playback queue. Please rename these so that each name matches its purpose. Behaviour must stay exactly the same.

Today `onCreateView` inflates `fragment_main_podcast` into a local called `inflate`. It binds ButterKnife to it, finds the status bar in it, runs the toolbar, tab and floating-button setup, shows an ad, and returns it. The rating prompt builds a market `Uri` into a local called `parse`, wraps it in a VIEW intent with flag 268435456, and falls back in a catch. The private helper `enqueuePodcast(PodcastEpisode, long flag)` has a one-line body that calls `PodcastHelper.updateEpisodeState` with the activity, podcast id, episode id and flag. The event handler calls it with 1 for START, 8 for FAVORITE, 4 for DOWNLOAD and 4 for WATCH_LATER.

The trouble is purely in the naming. `inflate` and `parse` are named after the call that produced them rather than the value they hold. `enqueuePodcast` is actively misleading, because nothing is queued. It writes a state flag. I want to rename it to `updateEpisodeState` so it mirrors the `PodcastHelper` method it wraps. I also considered removing the wrapper and calling `PodcastHelper.updateEpisodeState` inline at each call site. The wrapper does keep the four branches short and hides the id extraction, though, so I'd rather keep it and just give it an honest name. A same-named private method on the fragment doesn't clash with the static helper, since the calls are qualified differently.

The locals become `rootView` and `marketUri`. I also leave everything else in both methods exactly where it is. The comments in `onCreateView` note that `ButterKnife.bind` must run before the setup calls, and that `setupToolbar` runs before `setupTabs` because the latter overwrites the app bar colour. Reordering anything there would change the result. The flag values in the handler stay the same too, including DOWNLOAD and WATCH_LATER both passing 4. The existing comment already lists those values, and it mentions `updateEpisodeState` by name. After the rename, that comment reads naturally instead of contradicting the method name.

The same clean-up applies in sibling files, so I'm handling them together. `topPaddingMetric` becomes `toolbarHeight` in the two detail fragments. In PodcastSubscribedFragment, `t` becomes `startTime`, `saveSubscriptions` becomes `saveEpisodes` (it saves episodes, not subscriptions), `toLoadEpisode` becomes `podcast`, and the comparator parameters become `episode1`/`episode2`. In DetailSpreakerCategoryFragment, `indexScreen` becomes `spanCount` and `showsVisited` becomes `shows`. Since `enqueuePodcast` and `saveSubscriptions` are private, their only callers are inside their own classes, but I'll still search the project for any stray references or reflection before renaming.

No behaviour should change, so tests only need to confirm that it hasn't. A useful check is that each event action still reaches `PodcastHelper.updateEpisodeState` with the same flag: 1, 8, 4 and 4 respectively. The view returned from `onCreateView` should still be the inflated layout with its bindings in place. Beyond that, a successful compile and the existing tests are the main guard.